Several Robolectric test classes (BrowseTest, BasketTest, ProductScreensTest and probably others) each carry their own private copies of the same small view and database helpers. These read a TextView's text, build a list row through its adapter, click a button inside a row, collect row titles, read the cart badge, and dump the basket table. The copies drift apart in name and signature (text vs. badge, basket vs. table), and each file repeats the same imports. The tests should share one set of these helpers so they stay consistent and new screen tests are cheaper to write. Test behaviour must not change.

BrowseTest has private static helpers at its bottom. titles(ListView) walks the adapter and reads R.id.product_list_title from each row. row builds a row with getAdapter().getView(position, null, list). press clicks a child of a row. There are two text overloads, one on a View and one on an Activity. basket opens F2KDbHelper, reads "SELECT * FROM basket" into a TreeMap<Integer, Double> and returns its toString. BasketTest has the same kinds of helpers, including a table(basket) that reads the basket table. ProductScreensTest has its own titles, press, text and row, and those already take AdapterView<?>, because the product grid is not a ListView. The helpers are duplicated, and their signatures differ only by accident.

The test package already has a final class Shop for process setup and screen navigation, with Shop.next, for example. That is the natural home for these helpers. I'll add text(Activity, id) and text(View, id), row and press over AdapterView<?>, and titles(AdapterView<?>, titleId). The title id becomes a parameter because BrowseTest reads product_list_title while the grid reads product_item_title. I'll also add badge(Activity), which names the repeated mycartquantity read, and basketTable(Activity), which keeps the same TreeMap formatting so expected strings like "{2001=2.0, 2004=1.0, 2009=1.0}" still match. Widening row and press from ListView to AdapterView<?> costs BrowseTest nothing, since a ListView is an AdapterView. It also lets the grid and the search ListView results go through the same code. Other tests probably want more helpers in the same class: drawer navigation through NavigationView, and a row count for a table. Those go in too. The class Javadoc gets updated to describe the wider scope.

I could make these static imports so the call sites stay short. I prefer to qualify them as Shop.press, Shop.text and so on. That matches the existing Shop.next style and makes it clear at a glance which helpers are shared and which are still local. typeQuantity, list, tab, child and idle stay private in BrowseTest because they are specific to its screens. typeQuantity itself now calls Shop.row.

The edge cases are mostly about keeping behaviour the same. basketTable must still order by product id and print doubles as before, or the assertions change meaning. row still passes null as the convertView, so every call inflates a fresh view. That means press and text look at independent views and rely only on the adapter's backing state, the same as today. badge must read R.id.mycartquantity off whichever activity is passed in, including the search screen, which BrowseTest checks for "1" and "0". The database helpers open a fresh F2KDbHelper on each call and close the cursor through try-with-resources, as the current basket helper does.

Once the helpers move, BrowseTest drops the imports for Activity, Cursor, TextView, F2KDbHelper, Map and TreeMap. BasketTest and ProductScreensTest lose their own copies and the imports that went with them. A few long assertEquals calls need rewrapping because the qualified names push them past the line width. Any other test classes with similar copies should also switch to Shop, though I still need to check which ones do.

No new behaviour needs a test here. The existing assertions are the specification. Browse, basket and product-screen tests should pass unchanged, with the same expected titles, quantities, badge counts and basket-table strings. If anything in the shared versions differs from what a local copy did, those tests will show it.